The cancel-sale-order response object carries an audit order id, but its equality check, hash code and string form ignore it. Two responses that differ only in that id compare as equal and hash alike, and logs or debug output built from toString never show which audit order was created. The audit order id should count in equality and hashing like the other response-specific fields, and it should appear in the printed representation. The comment describing what equality covers should stay accurate.

Right now equals in DycProOrderCancelSaleOrderRspBO compares saleOrderItemList, procInstId and auditProcInstId with null-safe checks. hashCode folds the same three into the result with PRIME, using 43 for nulls, and toString prints the same three. A comment says equality covers only the three fields declared here and skips inherited DycProBaseApiRspBO fields. The class exposes getAuditOrderId, so the field probably exists but was left out of these three methods. That gap makes equals and hashCode miss real differences, and toString leaves out a useful value.

I'll extend each method in the same hand-written style rather than switch to a generated form. That keeps the field order consistent. In equals, auditOrderId gets the same null-aware comparison, placed after auditProcInstId and before the final true. In hashCode, it gets the same PRIME step with 43 for null, added last. In toString, it goes last as ", auditOrderId=" plus its value. The comment's "three" becomes "four". Inherited fields stay out of equality, as they are today. Any canEqual check that already exists in equals I leave unchanged.

Edge cases: both ids null should be equal; only one null should be unequal. Tests should check that two instances that differ only in auditOrderId are not equal. They should also check that equal instances with the same auditOrderId have matching hash codes, and that toString contains "auditOrderId=" followed by the value. Any callers or tests that rely on the old equality or string output probably need a look.